The composable that draws the pre-round countdown is called PulsingDots, yet it draws an arc with the remaining seconds written over it. The name and the comments that mention it mislead anyone reading the hint screens. Rename it so it says what it shows, and update every caller.

In ProgressIndicatorsKt, PulsingDots is documented as a countdown. It draws an arc whose progress moves between -1 and 1 over 2000 ms, with the remaining count written on top. No dots pulse. ColorMatchHint passes value into it, BalanceHint passes progress, LoadingContent and PlanesPreview pass seconds, and its restart lambda calls it again on recomposition. The old name gives the wrong picture at every one of those call sites. A rename to Countdown, matching the doc comment, fixes that without touching behaviour.

I keep the signature exactly as it is: seconds, modifier, composer, changed and defaultFlags. ColorMatchHint still forwards dirty & 0xe | 0x30, so the change-bit handling stays the same. I also rename the inner restart class to RestartCountdown. The comments that say "pulsing dots" need updating too, in ColorMatchHint, BalanceHint, LoadingContent, PlanesPreview and the note in ProgressArcDraw. Nothing changes at runtime. A check should confirm the project compiles with no remaining references to the old name, and that the hint screens still show the countdown below the card.